The cloud jobs plugin casts the result of every proxy lookup to CM_TProxy, even though the lookup is keyed by CM_TProxy.class. These casts add noise and compiler warnings, and they hide the type information the lookup should already carry. Callers should get back the requested type directly. The behaviour of the unnearline, copy and remove actions must not change.

In the unnearline, copy-from-cloud and remove-from-cloud handlers, the code calls iContext.GetProxyProvider().getResource(CM_TProxy.class) and casts the result to CM_TProxy. I am about to make getResource generic, so that it returns the type of the class token passed in. Once it does, the cast is redundant. Each call still sits inside its try block, so a failed lookup or a failed proxy call is still printed and shown to the user as before. The proxy calls keep their arguments: the predicate, UserInfo.Who().toString2(), and the options Hashtable for the copy action.

I would rather infer the type from the class token than keep the casts or wrap them in a local helper. That fixes the problem once, at the provider and container level, and not separately at every call site. The same cleanup therefore has to cover every caller of getResource on the proxy provider and on BG_TResourceContainer, and a few other redundant casts that turn up nearby. Whatever implements the lookup still needs a look to confirm it returns the registered object with the matching type. A test should check that each of the three actions still reaches the proxy, and that a lookup exception is still caught and reported.